Several item classes compute local values that nothing reads. The fire magic bullet's per-tick update converts its coordinates to integers and grabs the world on every tick, then discards them, and similar unused coordinate variables sit in the ballet shoes armour tick and the monster candy eating code. The two fire magic shooting helpers also wrap their sound-playing code in bare braces for no clear reason. This clutter draws unused-variable warnings and hides what the code really does. The unused work should go, with no change in how bullets behave, despawn or sound.

In the bullet's func_70071_h_ override, after super.func_70071_h_(), the code fills x, y, z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, copies field_70170_p into a local world, and calls func_212360_k(). None of those locals is used again. The method's real job comes next: if field_70254_i is set, func_70106_y() removes the bullet, so it vanishes on hitting a block instead of staying stuck. The coordinate and world locals are plain dead work on every tick. func_212360_k() is different because it is a call, not an assignment. Its purpose is unclear from its name, so before I drop it I need to check that it has no side effect the bullet relies on. I keep the despawn check as it is.

In the two shooting helpers, the sound code sits in its own brace block that declares x, y and z from the shooter's position and then calls func_184148_a with the talefireball sound. I remove the braces and keep the declarations at method level. First I have to confirm that neither method already declares x, y or z elsewhere, because raising their scope would otherwise cause a name clash. The volume of 1, the pitch formulas (one adds power / 2, the other does not), the sound category and the placement after func_217376_c all stay exactly the same. The bare block only served to limit scope, and nothing else in these methods needs that.

The same cleanup applies to BalletShoesItem's onArmorTick and MonsterCandyItem's eating override. Their coordinate locals are never passed into the dependency map, which receives only the entity. I should search the other item and element classes for the same pattern, because these stubs probably repeat elsewhere, and clean each one the same way instead of leaving some behind.

For checking, a shot bullet should still play the fireball sound with an unchanged pitch range and still disappear once it lodges in a block. The build should show no new warnings and no clashing declarations in the shooting helpers.